Identifier handling in the possible-events list is cluttered with conversion chains such as going through Int and back to Long, or calling toInt on an event id before storing it. These conversions hide each id's real type and invite silent truncation. Ids should flow at their declared integer type, so comparisons, navigation extras and view-holder setup use the value as it is. The same cleanup applies across the other screens and view models.

Today this fragment passes the logged-in user id to the view holder as getIdForLoggedInUser()?.toInt()?.toLong(). The invitee filter compares it.inviteeId?.toInt()?.toLong() with loggedInUserId, and the edit-idea extras store binding.event?.id through toInt() before putInt. These chains probably date from when ids had a non-integer type. If the source value is already integral, going through Int adds nothing. If it is wider than Int, the hop through Int would cut it down, so it would compare or pass a different number than the one it holds. Calling toLong directly, and passing the event id straight to putInt, keeps the value intact. It also lets the compiler check that event.id really is an Int.

Null handling does not change, because the safe calls remain and a null id still skips putInt or yields a null comparison. The comment about the idea branch storing an Int and the details branch storing a String under the same key still applies. The same simplification is needed in the analytics, Crashlytics, unregister, blocked-user and contacts code elsewhere. Tests should check that the invitee matching the logged-in user is still filtered out, and that the edit-idea extras carry the exact event id.